The logging interface in `app.log` is called `Logger2`. The name says nothing about what it is and suggests there is a second logger somewhere. Please give it a clear name across the codebase so readers see it is the app's single logger.

Today `app.log.Logger2` is the interface for the app's log. It has `log(String tag, String message)` and an overload that also takes the error that went with the line. `DebugLogger` and `ReleaseLogger` implement it. Many classes take it as a field or constructor argument: `Analytics`, `StorageHelper`, `ApiHttpClient`, `LetterIconFactory`, the suggestion models, `TabManager`, the settings fragment, the dependency factories and `AppGraphImpl`'s provider. In this Kotlin class it is imported and held in `lateinit var logger`. Nothing about the behaviour is wrong. Only the name is misleading, so I rename the type itself rather than adding an alias that would keep both names alive.

The rename to `AppLogger` has to reach every import, field, parameter type and cast, including the `(Logger2)` cast in `DualDependencyFactory`. Other files not yet touched probably reference it too, so I still need to search the whole project. Method signatures and the logging output stay as they are, so there is no runtime behaviour to test. A full build that compiles with no remaining `Logger2` reference is the check that matters.